The passcode and storage settings screens are built on support-library fragment classes. Those classes and their methods have unclear short names like x, ah, i(), k() and a(), so the flow is hard to read and maintain. They should use the platform Fragment API with readable lifecycle and transaction calls, and behave the same as before.

In PasscodeFragment the code uses the support fragment manager type ah. It gets the manager through k() and chains a().a(R.id.container, nextFragment).a() to swap in PasscodeSettingsFragment after saving the passcode. The mismatch Toast takes its context from i().getApplicationContext(). The names are unclear. From how they are used, k() returns the fragment manager, i() returns the hosting activity, and the chain begins a transaction, replaces the container's content and commits. The base class PasscodeBaseFragment moves to android.app.Fragment, so this subclass must use the matching android.app.FragmentManager. Mixing support and platform managers would not compile.

I rewrite savePasscodeAndProceed with getFragmentManager().beginTransaction().replace(...).commit(). The Toast now uses getActivity(), and the comment now says "fragment manager" instead of k(). A wrapper would only hide the same calls, so I use the platform API directly. The sibling fragments and listeners are converted in the same step. The host activity probably also has to become a platform activity that uses getFragmentManager; that still needs a look. A test should check that entering a passcode twice and confirming it saves it and shows PasscodeSettingsFragment in R.id.container. It should also check that a mismatch shows the "did not match" toast.